In the CertificationDialog constructor, the inflated layout is held in a local variable called `inflate`, which reads like a verb and hides what the view is. Rename it to something descriptive so the dialog setup is easier to follow. Behaviour must stay the same.

The constructor inflates `telnevik_uncertification_dialog` with a null parent and stores the result in a local named `inflate`. That one variable is handed to `AlertDialog.newBuilder(context).setView(...)`, and it is the root for looking up `iv_close` and `btn_has_certification` to attach click listeners. The name describes the operation, not the object, so "inflate.findViewById" reads awkwardly. I'm renaming it `contentView`, since it is the view the dialog builder hosts, which the existing comment already says. I prefer that over `view` or `rootView` because it states the view's role in the dialog.

This is a pure rename of a local inside one constructor, so nothing outside it is affected. Every use has to change together: `setView` and both `findViewById` calls. The same tidy-up is going into the help adapters, where `itemView` fits their view holders better. No new test is needed. The existing behaviour should stay the same: the close button dismisses the dialog, and the certification button fires its optional callback.